FeedbackFragment passes bare integers for navigation-bar button visibility and for the soft-keyboard toggle flags. Readers cannot tell which buttons show or what the keyboard call does without knowing the numbers. Use the platform's named values, with behavior unchanged.

In reset(), FeedbackFragment calls NavigationBarFragment.setButtonVisibility with ten literals: 0 in the first and seventh positions and 8 everywhere else. In onStart() it calls toggleSoftInput(2, 1) on the InputMethodManager. In Android, 0 and 8 are View.VISIBLE and View.GONE. 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. I'll swap in those names one for one, keeping the order, so the first and seventh buttons stay visible and the rest stay gone. A shared helper for "all gone except these" was an option, but named constants in each call keep it readable without adding anything.

The same cleanup is going into ProfileEditFragment, SettingsFragment, ImageLoadListener2 and FolderListFragment, so this fragment should match them. View needs to be imported here; that still needs a check. The string "input_method" is left as it is for now. Since the values compile to the same integers, behavior can't change. A quick manual check that the feedback screen still shows its two buttons and raises the keyboard is enough.